The per-screen audio activities (this one and its sibling screens) carry redundant casts. An `(Object)` wraps the playlist passed to `matches`, `(AudioItem)` wraps adapter `getItem` results, and `(Uri)null` appears in every four-argument `Intent` construction. These casts add noise, trigger redundant-cast warnings and make already long lines harder to read and compare across the near-identical screens. I want them gone consistently in every audio screen, with no change in behaviour: the same playlist checks, the same selected items and the same service intents.

Right now this activity casts in three recurring places. The service-sync path calls `servicePlaylist.matches((Object)this.playlist)` before deciding whether to return early or adopt the playlist. The item-selection path does `(AudioItem)playlistAdapter.getItem(position)`. Every intent aimed at `Audio305496_PlaylistManager`, `AudioCacheService` or `AudioService` is built as `new Intent(action, (Uri)null, context, SomeClass.class)`. The same shapes repeat in the sibling activities (Audio305452, 305466, 305463, 305447, 305438, 305460 and others), so this is a sweep, not a single-file fix.

The `(Uri)null` casts are the easiest to remove. The only `Intent` constructor taking a String, then one more argument, then a Context and a Class is the one whose second parameter is a Uri. A bare `null` resolves to it without ambiguity. The expand, save, load, download, delete and start intents keep the same action strings, the same extras (FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY, PLAYER_TYPE) and the same `startService` calls. Once these casts are gone, `Uri` may still be imported for other uses in the file. I need to check each file before deciding whether the import stays.

The `(AudioItem)` cast is redundant only if `PlaylistAdapter.getItem(int)` is declared to return `AudioItem`. If it returns Object or a generic type, dropping the cast breaks compilation. I'll confirm the adapter's signature first. If it already returns `AudioItem`, the null checks that follow (`item != null && this.audioService != null`) behave exactly as before.

The `(Object)` on `matches` needs the most care. A cast on an argument can select an overload, so dropping it is only safe if `Playlist` has a single `matches` method, or if any `matches(Playlist)` overload means the same thing as `matches(Object)`. The comments in the sibling screens describe this check as asking whether the service already holds this exact playlist. If there were a more specific overload that compared content instead, removing the cast would quietly switch which method runs. That would change when the code falls through to `isSameAs` and returns early, which protects another screen's playback. I'll look at `Playlist` before touching any of these call sites. If an overload exists, I'll keep the cast or make the call explicit rather than change the semantics.

I'm not broadening the sweep into other cleanups. Constructing intents through a helper, or giving the adapter a typed accessor, would remove the casts too, but would also touch control flow. The value here is that every screen stays textually parallel, so any later fix can be applied uniformly. For that reason I'll apply the identical edits to every Audio activity that has these patterns, including the ones not already listed, and leave everything else alone.

Tests should pin down behaviour that must not move. When the service holds a different playlist that is not `isSameAs` the new one, the sync path returns without calling `setPlaylist`. When it holds the same object, only the playback state is copied. Selecting a row hands the adapter's item to the service with the correct track index. The playlist-manager and cache intents carry the expected action, a null data Uri, the target component and the same extras. A build with redundant-cast warnings enabled should also come back clean for these files.